Several screens, including the out-of-stock notification list, look up the child views of freshly inflated layouts through a helper in the promotion utilities. This ties unrelated UI code to promotion logic and spreads an in-house lookup across adapters and dialogs. Each of these screens should use the standard view binding lookup instead. Rows and dialogs must still bind the same views and still report a missing view.

Right now `onCreateViewHolder` inflates `R.layout.item_notify_out_of_stock` and resolves `iconTime`, `textMessage` and `textTime` through `PromotionUtils.findDescendantView`. It casts each result and checks it for null. Only when all three are present does it wrap them in a `ThreeViewBinding` and return a `NotificationViewHolder`. The same pattern appears in `ProductPromotionAdapter`, `LoadingDialog2` and `InvoiceItemListAdapter`, where the last one goes through `PromotionUtils.findChildViewById`. A notification adapter has no reason to depend on promotion code. The androidx `ViewBindings.findChildViewById` already does this job, so I'll import it and swap each call over. The null checks, the tracked id `i` and the binding construction stay exactly as they are. I'm not building a new shared helper, because the library call is the one generated bindings use anyway.

The edge case I care about is scope. `ViewBindings.findChildViewById` searches the root's children and their descendants, but never matches the root itself. I still need to confirm that `findDescendantView` behaves the same, so that no layout relied on the root carrying one of these ids. The other files listed above need the same swap, and so probably do others. A test should inflate the out-of-stock item and assert that the holder binds all three views. It should also check that a layout missing one of them still ends in the missing-view report for that id.